The date-range handler in the wallet money detail screen names its parameters oldStartDate and oldEndDate, though they carry the newly confirmed range. The names mislead readers and contradict the doc comment. They should describe what the values are, with behavior unchanged.

The doc comment on applyDateRange says it receives the confirmed range. The method puts those two strings into tvStartDate and tvEndDate and passes them to detailFragment.setDateRange so the list reloads from the first page. Yet the parameters are called oldStartDate and oldEndDate. A reader would assume they hold the previous range, perhaps for a revert or a comparison, and could wrongly "fix" a caller or pass the wrong values. The cause is only the naming. The logic is fine.

I'm renaming them to startDate and endDate, which matches the comment and the labels they fill. The change stays local to the method, and callers pass arguments by position, so nothing else needs editing. The text set on each label and the arguments handed to setDateRange stay exactly the same. No new test is needed beyond confirming the project compiles and that picking a range still updates both labels and reloads the fragment.